The public-account list screen has two problems. If there is no uid, or the public-info request returns no list, the pull-to-refresh header or footer keeps spinning forever. Separately, when the user scrolls, recycled rows sometimes show another account's name and avatar. Refresh should always finish, and every row should show its own account's name and avatar.

Today the refresh indicator is closed in only one place. loadCompleted() runs inside the GET_PUBLIC_INFO handler, and only when infoResponse.getData().getList() is non-null. If uid is null, the loading method skips the request entirely. If the list comes back null, only dimissLoadingDialog() runs. Either way the pull-to-refresh views never complete. The fix is to call loadCompleted() in an else branch when uid is null. In the response handler, the call moves out of the null check so it runs next to dimissLoadingDialog(). The list update and the uid reassignment stay inside the check, because overwriting uid with a missing value would break the later hand-off to AuthenWYXActivity2. I'd also check whether the request has an error callback that should complete the refresh as well.

In the adapter's getView, when a cached view is pulled from lmap, only its holder is fetched. The radio state is already rebound on every call, but the name and avatar are not, so a stale view shows old data. I'll set holder.tv_name from getWxname() and load getHeaderpic() into holder.iv_head with the activity's options in that branch. The cached branch then binds the same fields as the newly-inflated branch.

A test should cover three cases. With a null uid, and with a response whose list is null, the refresh finishes and uid is unchanged. After the list data changes, a reused position shows the current name and avatar.